The shared header/footer list adapter has three faults. In a grid, the header spans the full row but the footer is squeezed into a single cell. After rows above an item are removed with a partial notify, clicking that item reports the position it had at bind time, not where it sits now. Replacing or clearing the header leaves RecyclerView's item count wrong, because the adapter always reports an insert at the top. The footer should span the grid's full width like the header. Clicks should report the item's current position. Replacing, clearing or re-setting the same header should keep the list consistent.

Today, onAttachedToRecyclerView installs a SpanSizeLookup on a GridLayoutManager. That lookup returns the full span count only for TYPE_HEADER, so footers fall through to a single span. The fix is to treat TYPE_FOOTER the same way. The lookup is still only installed when the GridLayoutManager is set before attach. I am leaving that limit alone and just updating the comment so it covers footers too.

The click problem comes from onBindViewHolder. The listener it sets on itemView captures realPosition, computed at bind time. When a caller removes data and calls notifyItemRemoved, the rows below shift, but RecyclerView does not rebind them. Their listeners keep the stale index. I could rebind everything with notifyDataSetChanged, but that pushes the cost onto callers. Instead I read the position at click time through getRealPosition(holder), which probably derives it from the holder's layout position minus the header offset. To capture the holder in the anonymous class, the parameter becomes final. The data is still the item from the last bind, which is correct because a shift does not change which item a holder shows.

setHeaderView currently always calls notifyItemInserted(0). Replacing an existing header therefore announces a phantom extra row, and passing null still announces an insert. The new logic covers four cases:
- If the same view is set again, it returns without notifying.
- If a header already exists, it notifies a removal at 0 before swapping.
- If the new view is non-null, it notifies an insert at 0.
- Clearing the header (non-null to null) yields only a removal, and a first set (null to non-null) yields only an insert.

I considered notifyItemChanged(0) for a replacement, but the header holder wraps a fixed view and binding is skipped for it. A change notification would probably not swap the view in, so remove-then-insert is the honest sequence.

A Robolectric test should use a real RecyclerView with a LinearLayoutManager. It should set data, set a header, replace it, and assert that the new header view is at layout position 0. It should then clear the header and check that the three data rows sit at positions 0 through 2. Finally, it should remove the first item with a partial notify, click the row now at position 1, and expect "1c" in the recorded clicks.